The error handler for unauthorized responses is being changed so it no longer takes a type parameter. Every view model still builds it with the diamond form, so the project stops compiling. The users list screen is hit hardest, with five loading paths: initial load, refresh, search, load-more and one more reload. Their request chains all need to compile against the non-generic handler. An expired or rejected session must still route through the same handler with the same application and user-preferences arguments, so users are handled exactly as before.

In UsersFragmentViewModel, each loading path builds an Rx chain. It switches to the main thread, clears mIsLoading and mIsLoadingMore in a doOnSubscribe block, and attaches onErrorResumeNext(new UnauthorizedHandler<>(mApplication, mUserPreferences)). It subscribes with handleResult, passing 0 for the first-page paths and mPage for load-more, plus handleError. The handler is probably losing its type parameter so one implementation can serve every response type. Once it is not generic, the diamond is a compile error, so every construction site has to drop it.

I could instead keep the class generic and spell out the element type at each call, such as PageResponse of User here or MessageResponse elsewhere. That adds noise at dozens of sites for no behaviour gain. A static factory is another option, but it is a new name for callers to learn. A plain constructor call with the same two arguments keeps each chain readable and changes nothing else in it. One thing still needs a look: RxJava's onErrorResumeNext is overloaded, taking either a Function or an ObservableSource. I must confirm the non-generic handler still resolves to the intended overload and fits each chain's element type without unchecked-conversion surprises.

The same edit is needed in UsersBaseViewModel's block, unblock, follow, unfollow and report calls. It also goes into UserProfileActivityViewModel, FlagPostFragmentViewModel, PostsBaseViewModel's delete, and both branches of VotesFragmentViewModel. PostDetailFragmentViewModel needs it too, including the nested comments call inside its flatMap. A test should pin down two things. On a users request that fails as unauthorized, the handler takes the error path. On success, handleResult still receives the page with the right page number.